In the Mercurial window, the Show Unchanged, Show Unversioned and Show Ignored toggles in the context menu do not match what the file list displays. The file list follows the page's own filter, but these toggles change a different settings object, so flipping them has no visible effect and their check marks can be wrong. The window also lacks several standard commands that the Git window offers: Exit (outside embedded use), New Window, Close, Open for the selected files, and Customize for the tool bar. Users expect both windows to behave the same way (issue 115).

All four view toggles are currently bound to the ViewSettings that contextHelper.getTreeModel() returns: flat mode, show unchanged, show untracked and show ignored. That object is correct for flat mode, because flat mode belongs to the repository tree. The file list, however, reads its state filter from page.workingState.getFilterState(), and the page stores that filter back as the Mercurial view filter. This is why the three file-state toggles have no effect. They write to the tree model, the list reads a different object, and the check marks show the tree model's state rather than what is on screen. My fix is to bind the three state toggles to the page's filter state and leave flat mode on the tree model. I will not try to make the two objects share a value or copy one into the other. That would add a synchronisation path, and the page already persists its own filter. Using the object the list actually reads is the simplest correct binding.

The second part is to register the commands the Git window binds in its ViewPresenter. Exit is registered only when Platform.isEmbedded() is false, and it goes through ApplicationExitAction.create with the workspace task queue and a title built from AppInfo.getTitle(). New Window is bound to the file watcher's view. Close is bound to page.repository.getCloseAction(). Open is an OpenAction using the presenter, the workspace file opener, the general diff options and the existing request. Customize is a CustomizeAcceleratorsTask over the Mercurial project tool bar, taken from the app log with the session's MainMenuBuilder2. Its settings key is "settings.toolbar.hg", so it does not collide with the Git tool bar's stored layout. It also receives the accelerators, context menu, registry, menu bar, dialog sizes, event sink and repository info that are already in scope.

Some things still need a look. I have to confirm that the imports for Platform, ApplicationExitAction, AppInfo, OpenAction, MainMenuBuilder2 and CustomizeAcceleratorsTask resolve. I also have to check that registering EXIT only when not embedded leaves the menu item disabled or hidden rather than broken. Whether getCloseAction and getHgProjectToolBar behave as I expect from their names needs checking too.

Tests should cover four things. Toggling Show Ignored and the other two state toggles should change page.workingState.getFilterState() and the rows in the list, and should leave the tree model's state flags alone. Flat mode should still change the tree model. In an embedded setup, Exit should have no binding. Customize should read and write its layout under "settings.toolbar.hg".